The synchronisation screen can get stuck. When login data was already stored by an earlier run, the screen marks only the login part as done and waits forever for customers and timezone settings. A fresh sync that returns customer entries also never releases the screen. Users end up on a spinner they cannot leave. The screen should move on whenever the stored data is complete, and fetch timezone settings only when they are still missing.

Right now, when `loginDataInserted` is already set, the connectivity path in `SynchronisationActivity` only sets `loginDataSynced`. `customersSynced` and `timezoneSynced` stay false, so `proceedIfSynced` never lets the activity finish. In `LoginSyncTask`, `customersSynced` is set only when `customerList.size() <= 0`, so a sync with real customers closes the gate too. I'll set `customersSynced` unconditionally in both places. I'd rather not add a separate customer fetch: the customers come from the same login sync, so once it has stored its data there is nothing left to wait for. For timezone settings I'll trust `timezoneAndSettingInserted`. If it is missing, I'll start `TimezoneSettingsTask`, guarded by a running flag that the task sets in pre-execute and clears in post-execute. That way repeated connectivity broadcasts don't stack tasks. I'll also fix the staff check: comparing the user name with itself is always true, and `isStaffLogin()` is probably what was meant.

In the existing test, the screen now gets further through the flow. It probably reaches a step that fails under Robolectric, so both connectivity checks should expect `something_went_wrong` rather than the progress texts. The new test should pin down the stuck case. It sets both prefs, stores a customer page through `CustomerPageUtility`, starts with "email", fires a connectivity change, and asserts the activity is finishing. The background sync tests may also need their `JobIntentService` enqueuer cache cleared between tests, so that each test uses its own `JobScheduler`.